Saving an entity whose fields are boxed `Integer` or `Long` fails in the generic data manager, because reading the field by reflection throws. Only primitive `int` and `long` fields work now. Both boxed and primitive integer and long fields should be written into the content values.

When building `ContentValues`, the code checks whether a field's type is `Integer`/`int` or `Long`/`long` and then reads it with `field.getInt(t)` or `field.getLong(t)`. Those accessors only work on primitive fields. On a field declared as `Integer` or `Long` they throw `IllegalArgumentException`. The surrounding catch only handles `IllegalAccessException`, so the exception escapes and the save fails. I want one read path that covers both cases. `field.get(t)` returns the boxed value for primitive and wrapper fields alike, so casting it to `Number` and calling `intValue()` or `longValue()` gives the right value either way.

A null wrapper value will now fail with a `NullPointerException` instead, so how nulls should be stored still needs a decision. The branch between these two probably has the same primitive-accessor problem and needs a look. A test should save an entity with boxed and primitive int and long fields, then check that every value lands in the content values under its column name.